The chart-selection listeners for blood oxygen and heart rate are hard to read. In the weekly blood-oxygen listener, the selected day's label is held in a variable called str2. Several listeners store the "is the value zero" check in a throwaway boolean z, and some of them negate it, which makes the branch confusing. I want these listeners cleaned up so the intent is obvious at a glance. The on-screen behaviour must stay exactly as it is: the same day labels, "--" for a zero value, and truncated whole numbers otherwise.

In BoWeekSelectListener, the selected bar's x is cast to int and matched against 0 through 5. Those map in order to the monday, tuesday, wednesday, thursday, fri and sta strings. Anything else falls back to weekday. The result goes into str2 and then into tvBoTime. I'm renaming it dayName because it is the label of the tapped day. The mapping and the fallback stay untouched. After that, y == 0.0f is stored in z and used in a ternary that writes "--" or String.valueOf((int) y) into tvBoAvg2. I'll put the comparison straight into the ternary, since z is only used once and its name says nothing.

The same z pattern appears in the hour and month blood-oxygen listeners, so they get the identical inline change. The heart-rate listeners are worse. HeartWeekBarListener sets z = y != 0.0f and then branches on !z. HeartMonthBarListener sets z = y == 0.0f and then branches on !z. Each needs at least one negation worked out to see which branch shows "--". I'll write the condition directly, using y == 0.0f where "--" comes first and y != 0.0f where the number comes first, so each branch keeps its current body.

Edge cases stay as they are. Only an exact 0.0f shows "--", and small non-zero values like 0.4 still truncate to "0". The checks still use float equality as before. Nothing here touches addVerticalLine or the log call. A test should pin the x-to-label mapping for 0 through 6 and a negative x, and that a fractional x such as 2.9 gives the wednesday label. It should also check tvBoAvg2 and tvHrAvg2 for a y of 0.0, 97.8 and 72.9.